In our Robolectric test rule, content providers declared in the app manifest are registered only by class and authority. A provider under test therefore cannot see its manifest configuration, such as its grant-URI-permissions flag or its meta-data. Providers should come up with their real manifest entry, so tests match runtime behavior.

Right now `AndroidHost.before()` fetches the app's package info with GET_PROVIDERS and GET_PERMISSIONS and grants the requested permissions. It then loops over `info.providers` and calls `Robolectric.setupContentProvider(type, provider.authority)`. That path hands over only the authority, so the provider is probably attached with a freshly built ProviderInfo. Anything else in the manifest entry, like grantUriPermissions or meta-data, never reaches the provider. The ProviderInfo we already hold from the package manager is the real entry, so the fix is to build the provider through `Robolectric.buildContentProvider(type).create(provider)` and pass that object straight in.

Meta-data is only filled in when requested, so the flags passed to `getPackageInfo` also need `PackageManager.GET_META_DATA`. I'm keeping the class lookup via `Class.forName(provider.name)` as it is. A test should check that a provider declared with meta-data and grantUriPermissions sees both values from inside `onCreate` or a query.